When the offline course screen asks for a reload more than once in quick succession, the overlapping loads in the presenter step on each other. Each one rewrites the shared offline list, the cached items, the progress value and the download queue, and then hands the queue to the view, so the screen can show a queue that one load built while another is still rebuilding it. Concurrent reload requests should run one after another, so every refresh shows a consistent list, progress and total size drawn from a single complete load.

Right now loadCourses launches a coroutine that loads all cached courses into offlineList, pushes them into OfflineCache, fetches the download counts, sets progress and updates the view, formats the total space, and then builds downloadQueue again from the courses whose spaceLong is greater than 0. It switches to Dispatchers.Main only for showItems. All of this touches presenter fields: offlineList, progress and downloadQueue. Nothing stops a second call from starting while the first is still running. The view gets downloadQueue by reference after the withContext hop, so one load can hand over a list that a second load has just swapped out, or is still filling item by item through downloadQueue?.add. The progress and message updates can also arrive out of order.

My plan is to serialize the whole body with a kotlinx.coroutines Mutex held in the presenter and wrapped in withLock. I choose a Mutex over a synchronized block because the body suspends in withContext, and a monitor lock cannot be held across a suspension point. I also keep the Main-thread showItems call inside the lock. If it sat outside, a later load could replace downloadQueue before the earlier load's dispatch runs, and the problem would come back. Another option is to cancel the previous Job on each call. That would change behaviour more, because a cancelled load would skip its view updates partway through. Queuing keeps every call's effects, which matches how it works today. The try/catch stays outside the lock, and withLock releases the lock when an exception is thrown. So the existing path where a null from loadDownloadCounts throws and leaves the view as it was still works, and later loads are not blocked.

There are edge cases to think about. The lock is not reentrant, so nothing reached inside the body may call loadCourses in a way that waits on it. A nested launch only queues, but I still need to check that view callbacks such as updateProgress do not trigger a load that waits synchronously. Calls queue up without limit, so very fast repeated taps do redundant work, but each run ends in a consistent state. Other presenter methods that write downloadQueue or offlineList may need the same lock, and I still need to check them.

A test should start two loadCourses calls at once against a repository that suspends, and assert that the loads do not interleave. It should also check that showItems receives queues that hold only courses with spaceLong greater than 0, that a 0-sized course is left out while a 500-sized one is kept, and that a null download-count result leaves the view untouched and still lets the next load run.